The media engine cannot be used outside a device build. Its class loads the audioMixer native library when it initialises and fails if the library is missing, for example in host JVM unit tests. We want the engine to load and work without that library: recording (the mixer and the MP3 recorder) should simply be unavailable, and starting a recording should not crash. Code and tests that never record then keep working.

Right now the static initializer calls System.loadLibrary("audioMixer") with no guard. On a JVM without the library this throws UnsatisfiedLinkError and the class never initialises, so anything that touches TKMediaEngine breaks, even if it never records. I will catch that error and keep the result in a static final flag, AUDIO_MIXER_LOADED. I prefer this to moving the load into the recording path, because other native methods may depend on the library being loaded at class-init time. Catching it once keeps the old behaviour on devices. But catching alone is not enough. Every native mixer or recorder call would still throw UnsatisfiedLinkError, so the recording path has to treat a 0 handle as "recording unavailable".

In mixerCreate, mixer becomes 0 when the library is missing, and the mic/high-voice setup runs only when mixer is non-zero. That also skips createLoopbackConnection, so no loopback connection is set up for a mixer that does not exist. In the start-recording path, nativeMP3RecorderStartRecord runs only when mp3recorder is non-zero. mp3RecorderCreate and mp3RecorderSetAudioParam probably call native code too, so I still need to check that they skip their work when the library is absent. The same goes for the stop, release and add-source paths that use mixer or mp3recorder. A test should load the class on a host JVM without the library and start a recording. It should pin that neither step throws and that mixer stays 0.